The interceptor classes still carry an empty, Kotlin-style Companion holder: a public static Companion instance and a nested class with only a private constructor. It serves no purpose in plain Java and adds noise. It should go away so the interceptors are simpler to read, and their behaviour must stay exactly the same.

Right now SocketResourceInterceptor declares a public static final Companion field, initialised with new Companion(). The nested Companion class has only a private constructor and no members. Nothing inside the class reads this field. The real static state lives in plain static fields, such as TAG and the synchronized cleanedSockets set. It is just an empty object made when the class loads. ResponseDecryptInterceptor has the same holder, and its generateCacheKey is private and only returns an empty string, so it is probably unused too. I'm clearing both together to keep them consistent.

I could turn the companion into real static helpers, but there is nothing in it to move, so deleting it is the cleaner choice. The field is public, so before removing it I still need to search the project for any reference to SocketResourceInterceptor.Companion or ResponseDecryptInterceptor.Companion. A build is the real check here. A quick test could also confirm that intercept and the delayed socket cleanup behave as before.